Loading a schema's catalog contents is fragile. Setting a view filter without a table filter makes table loading fail outright. An index whose owning table or schema is not in the loaded list aborts index loading. Statements and result sets are not closed when a query fails. Two of the capture-table loaders turn off change notification and never turn it back on. Loading should tolerate a missing table filter, skip indexes it cannot place, release database resources on every path, and always restore notification, so that listeners keep working after a load.

In `loadTables`, when `viewFilter` is non-null the code sets `tableHasFilter` and reads `tableFilter.getPredicate()` unconditionally. If only a view filter is configured, `tableFilter` is null and this throws a NullPointerException. I will wrap those two assignments in a `tableFilter != null` check. The view predicate is still appended to the query as before, so the SQL that is built for the view filter stays the same. I will also update the comment so it matches the guarded behaviour.

The JDBC handling in `loadTables`, `createVSAMtable` and the DATACAPTURE loader declares the `ResultSet` inside the try block, and the `PreparedStatement` too except in `createVSAMtable`, and the catch only prints the exception. When prepare, execute or row processing fails, nothing on that path closes them. I will move the declarations above the try, initialised to null, and close both objects in a finally block. Three methods need identical closing, so I will add a small private static `closeQuietly(ResultSet, Statement)`. It null-checks each object and prints any SQLException from `close`, the same way the surrounding code reports errors. Try-with-resources would be neater, but these methods share one style of manual handling and a broad catch, so a shared helper changes less. Whatever the success path already does with these objects still needs a look. A second `close` on a JDBC object is normally a no-op, so an extra call in finally should be harmless.

`loadRoutines` is different. It declares that it throws, and its closes sit after the row loop. If `setString` or `executeQuery` throws, the statement leaks. I will wrap those two calls in a try that closes `s` and rethrows the SQLException, so callers see the same failure as before. I will also correct the comment about which failures reach the closes.

Both capture-table loaders save `eDeliver()` and call `eSetDeliver(false)`. The DATACAPTURE loader never restores delivery. The VSAM capture loader returns early when `isVsamSystemTablesExist()` is false, and it never restores delivery on its normal exit either. Both leave the schema silently not notifying. I will restore delivery after the finally block in the first loader, and both before the early return and after the catch in the second. In `loadTables`, `eSetDeliver(deliver)` already follows the catch, so that method needs no change here.

In `loadIndices`, `getTable(tabSchema, tabName).getIndex()` throws when the table is not loaded. The surrounding comment admits this ends the loop, so later indexes never load. I will fetch the table into a local and call `getIndex()` only when it is non-null. The private `getTable(schema, table)` also dereferences `getSchema(schema)` without a check, so an unknown creator would throw there first. I will make it return null when the schema is missing, which fits the new null handling in the caller. Other callers of `getTable` probably already expect a null for a missing table, but I will check them.

Tests should cover these cases:
- `loadTables` with a view filter and no table filter completes, and the view clause still appears in the query.
- `loadIndices` with an index row whose creator or table is unknown skips that row and still processes the ones after it.
- After each capture loader runs, including the VSAM early-return case, `eDeliver()` matches its value before the call.
- With a mock connection whose execute throws, the statement and result set are closed in every method, and `loadRoutines` still propagates the SQLException.